Several screens, including the picture detail view, show toasts by passing a raw 5000 as the duration to Toast.makeText. That argument is meant to be one of Toast's duration constants, not milliseconds, so the number does not express the intent and depends on how the platform handles an unexpected value. All these messages should show for the standard long duration, consistently across the app.

In PictorialDetail, the collect button stores the photo with photoDB.store. If that fails, it deletes the photo instead and shows collection_failure; otherwise it shows collection_success. The download handler saves the bitmap and shows downlaod2photo, or shows a "wait for the image to load" message. All four toasts pass 5000 as the duration. Toast.makeText expects a duration flag, LENGTH_SHORT or LENGTH_LONG, rather than a millisecond count. So 5000 is probably treated as some unspecified length and does not give the five seconds it seems to promise. The clear intent is "show this for a while", so I'll pass Toast.LENGTH_LONG. Picking a millisecond value doesn't work because the API offers no way to set an arbitrary duration, and a custom timed view would be more than this needs.

The same literal appears in MagazineDetail (download and collection toasts), CollectionDetail (three delete_success toasts) and CommentDetail (the send-comment success toast and the server-message toast), so I'll fix them all together. The toggle logic and message texts stay exactly as they are. There is little to unit test here. A check, probably a lint or a search, that no makeText call passes a numeric literal as the duration would keep this from coming back.